The device setup screen no longer fits the code around it. The meta-field list view model, the app preferences and the setup view model have changed their calls, so this screen has to follow them. The setup listeners it implements now also expect answers for several callbacks that it does not give: a confirmed dialog, turning the toolbar back arrow on or off, going back, setup completion and a change of step. I want the screen to build again and to respond to all of these. The review result and the saving of meta templates must keep working as they do now.

Today onCreate reads deviceId from the extras and calls selectDevice with withTemplate = true. When there are no extras, deviceId stays -1 and is still passed on. It then loads the device. When setup finishes, the meta fields not enabled for device setup are cleared. If any remain, a free-standing addMetaTemplate is called with the preferences instance, productId.value or 0, and a MetaFieldListTemplate built with metaFieldList. When review moves on, result code 3 carries deviceId and productId.value or 0. None of these calls match the current APIs any more. The view model parameter is now called provisioning. addMetaTemplate is an extension on AppPreferences. The setup view model exposes its product as getProductId(). The template's argument is named metaFields. The isNotEmpty check on the remaining fields probably needs the androidx.core.util extension imported, though I should confirm that it resolves on that list type.

The bigger gap is the listener interfaces. The step fragments now report back to the activity through callbacks it does not implement. I do not want to write new behaviour for each one when the activity already has the right handler, so most of them just delegate. onConfirm goes to onDialogButtonClicked. onDeviceSetupComplete goes to onNextClicked, so finishing setup runs the same path as pressing next on the last step. onNavigationBack calls onBackPressedDispatcher.onBackPressed() and not finish(), so that any registered back callbacks, such as closing the side panel, still run first. setBackButtonEnabled sets the home-as-up flag on supportActionBar, and a missing action bar simply does nothing. onStepChanged writes the step into deviceSetupViewModel.stateData, so showStep and anything observing the step follow the fragments. That write uses .value, so it has to happen on the main thread. I expect the callers are on the main thread, but that still needs a look.

isSidePanelEntry currently carries override. No supertype of this activity seems to declare it any more, so it becomes a plain function with the same "meta" prefix check on the back-stack entry name. A null name still counts as not a side-panel entry. The provisioning activity base gains its own open isSidePanelEntry, but I should check that this activity's base does not inherit it. If it did, dropping override would not compile.

Tests should check these points. A step reported through onStepChanged ends up in stateData. onConfirm and onDeviceSetupComplete behave the same as the dialog handler and next. A template is saved under getProductId() or 0 only when fields remain after clearing. Review with next set returns code 3 with deviceId and deviceProductId. selectDevice still receives -1 when there are no extras.